The number generator's range fill and pick count can hit inputs that are not valid whole numbers within int range. Examples are a lone "-" as the range start or a pick count like 9999999999. Editing a list entry to "1.5" is another such input. These should not crash or corrupt the list. Each one should show the existing "invalid input" toast, and the list should stay as it was.

Right now the fill button's handler calls Integer.parseInt on the range start and end strings directly when comparing them. It then parses start, end and step again afterwards. The pick button likewise parses pickStringInput with no guard before comparing it against allNumbers.size(). A "-" or an out-of-range value like 9999999999 throws NumberFormatException there. I'll wrap the comparison and the three parses together in a single try. Parsing into step inside it means step has to be declared first. The catch shows R.string.invalidinput, clears numberGrid and pickGrid, and returns, the same as the nonrealrange branch. The pick path gets its own try with the same toast and it clears pickGrid. Since values can now reach int limits, summing them in int could overflow, so sum and pickSum become long. The long-press edit dialog on a grid entry probably needs the same guard, and I still need to look at its code.

For the tests, the fill test types "-" after the nonrealrange case and asserts the invalidinput toast. The pick test enters 9999999999 and asserts the toast. The edit test long-presses the second entry, enters "1.5", idles the looper, and asserts both the toast and that allNumbers is still 1, 5, 7, 10.